The public field on SwatchSelection that holds the selected swatch is named pass1. The name says nothing about what it holds, so every caller that reads it, and the class's own doc comments, are harder to follow. I want the field to carry a name that says it is the swatch, and the doc comments should use the same name. Behaviour must not change: the kind, copying, and JSON round-tripping with the "kind" and "swatch" keys should all work exactly as they do now.

SwatchSelection is a small value class with two public final fields: kind (1 means follow the app theme, 2 means a custom choice) and pass1, the Swatch carried with either kind. The constructor assigns both fields. copy() makes a shallow copy that shares the swatch reference. toJson writes the swatch's key under "swatch". fromJson falls back to the given selection's pass1.key when that key is missing. Nothing is broken. The only problem is that pass1 is an unclear name for what is plainly the selected swatch. The JSON already calls it "swatch" and so does the constructor parameter.

I'll rename the field to swatch, so the field matches the constructor parameter and the JSON key. I considered adding a getter and keeping the old field, but callers already read the public field directly, so a second way in would only add noise. A plain rename is the smallest change that fixes the naming. Inside the constructor, this.swatch = swatch needs the explicit this. That is already how it is written, so the parameter does not shadow the assignment. The doc comments that mention pass1 get updated too, including the one on fromJson saying the fallback's swatch must not be null.

Because the field is public, other classes that read selection.pass1 probably exist. I need to search the project and update each one, or the build breaks. The serialized keys do not change, so stored JSON stays compatible. A test should pin that down: round-trip a follow selection and a custom selection through toJson and fromJson, and check that kind and swatch come back equal. Another test should check that fromJson on an empty object returns the fallback's kind and swatch.